The drawer list adapter picks its row layout, view IDs and active/inactive list icons through opaque single-letter resource names such as Layouts.C, ResourceId.s2 and Drawables.e. Nobody can tell which view or icon is meant without looking each one up. These references should carry names that match the resources they stand for, so the adapter reads clearly and is safe to maintain, with no change in behaviour.

Today getView inflates Layouts.C, looks up the header, title and count TextViews through ResourceId.s2, r2 and I, and marks the active list by choosing between Drawables.e and Drawables.d in setCompoundDrawablesWithIntrinsicBounds. The adapter's logic is fine. The problem is that every resource reference goes through a holder class whose fields have meaningless names, and the same pattern appears elsewhere, for example in ProductListAdapter and in StringRes.l, which already points at R.string.highlighted_product. So I rename the holder fields to match the underlying resource names and update the call sites: drawer_list_item, drawer_header, drawer_title, drawer_count, ic_list_active and ic_list_inactive. I keep the holder classes rather than switching to R directly, because the rest of the code uses them consistently.

The risk is in the mapping itself. Each new name has to resolve to exactly the R value the old field held, so the holder declarations in Layouts, ResourceId and Drawables probably need checking field by field. Swapping active and inactive, or header and title, would compile and still be wrong. Any other users of the old field names have to move in the same step, or the build breaks. A test should inflate a drawer row and confirm the three TextViews are found. It should also check that the selected item shows the active icon and the others show the inactive one.